The language-selection activities keep a background thread named `thread1` that stores the chosen from/to language pair. The name says nothing about its job, so readers must open its body to understand the start calls and the comments about lang1 and lang2. Rename it so its purpose is clear at every use.

In ChooseLanguage1Activity, `thread1` is a property holding a Thread. It builds a SelectLanguage from `lang1` and `lang2` and saves the pair. Its doc comment says it skips the save when the same pair was already among the pairs loaded earlier. Callers assign `lang1` and `lang2` and then start it, and the nearby comments say it by its opaque name. ChooseLanguageActivity has the same pattern: `thread1` starts from two places there, and its doc comment says pairs are stored in order. I'm renaming both to `saveLanguagePairThread`. This is a pure rename, so behaviour doesn't change: the ordering of the assignments before `start()` stays as it is, and so does the body.

The comments that name the thread need updating too. Other files may refer to `thread1`, so I'll search the project for any remaining references before building.

A thread can't be started twice, and any path that calls `start()` a second time would fail just as it does now. I'm leaving that alone. For tests, a compile check plus the existing pair-saving checks should be enough.